When an asset card is rebound with data that has no related work orders, the list still shows the rows left over from the previous binding. A card with nothing to show should display an empty list, so recycled or refreshed cards never present another asset's work orders.

In the bind method of AssetCard, a new RelatedWorkOrderRecyclerViewAdapter is created only when recyclerCount is greater than zero. It gets relatedWorkOrders and the interactor as its click listener, then is set on recyclerView. When the count is zero, nothing touches recyclerView, so whatever adapter an earlier bind installed stays attached. Its items and click listener then belong to the previous data, and because the card is probably reused, stale work orders stay visible and clickable.

The fix is an else branch that sets the adapter to null, and the comment is updated to say the adapter is removed. I could instead install an adapter with an empty list, but that allocates an object just to render nothing. Dropping the adapter also stops the old interactor being reachable through it. Visibility and the buttons compose content are left unchanged. A test should bind with items, then rebind with zero items, and check that recyclerView's adapter is null. It should then bind with items again and check that a fresh adapter holds the new list.